MerchantOrderSync is hard to read because its names say the wrong thing. The constructor takes terse parameters (c, ws, call) that are copied into fields of different names. Inside the order response handler, the response body is held in a variable called error, and the same body is held again in one called stockResponse, although it holds orders, not stock. Someone reading the code can easily think errors are being saved or stock is being synced. The names should match what the values really are. Behaviour must stay exactly as it is today.

Today the constructor takes Context c, WebService ws, RealmDataStore store and SyncListener call, and assigns them to the fields context, webService, store and callback. It also builds customerStore from c. In the success branch of the response callback, response.body() is read twice. The first copy is named error and goes to RestClient.handleResponseError. The second copy is named stockResponse and is used for the empty check, for the loop that tags each Customer with its order id, and for store.saveOrders. Neither name fits. The body is an ApiResponse<List<Order>> on a successful HTTP code, and it holds orders.

I'll rename the constructor parameters to match the fields (context, webService, callback) and assign them through this. I'll pass context, not c, to the PreferenceStore it builds. In the callback I'll rename error to apiResponse, because at that point it is the general body being checked for errors. I'll rename stockResponse to orders. I could merge the two reads of response.body() into one variable, but that is a real change in structure. A comment says handleResponseError runs so the body is inspected before any local data changes. I'd rather not risk changing what the second read returns in a change that is only a rename, so I'll keep both reads. Clearing orders before the empty check, the null and size checks, customer tagging and marking the Orders module as synced all stay as they are.

Once the parameters share the field names, every assignment must use this, or it will assign a parameter to itself without warning. That is the main thing to check. If a test exists, it should confirm that the same orders and customers are saved and the same success value is reported. The same kind of naming cleanup is going on in LoadoutFetcher, the adapters, LoginActivity and AboutDialogFragment at the same time.